Rows in the send list still wrap the older send item type and compare against raw Objects. The list is moving to a single recipient model with typed sorting, so new row kinds can sort next to recipient rows without casts and with compile-time checks.

Today SortableSendItem holds a SendItem, returns it from getItem, and implements compareTo(Object), which blindly casts its argument to SortableItem before calling compareWith. The PostItem interface is changing so that getItem returns SendItem2. SendIdItem, SendStatusItem and SendItem itself all move to wrap SendItem2, so this class has to follow or it stops compiling. The compareTo signature also narrows to take a SortableItem, which probably means SortableItem now declares Comparable over itself. StoryPostItem and PublicStoryItem take the same signature, as do the new header and advice rows. I keep the existing cast inside compareTo. It is now redundant but harmless, and it keeps the method body unchanged.

Equality and hash code follow the wrapped item, as the class comment says. That makes SendItem2's own equals and hashCode matter, and they still need a look. A test should sort a mixed list of send rows, headers and advice rows, and check both the resulting order and that two wrappers around equal items compare equal.